The alarm-scheduling code in the notification receivers builds descriptive strings about the next notification time, then never logs, stores or returns them. This is dead work on every broadcast and clutters the scheduling logic. The code should schedule exactly as before, without the unused string building.

In BrdRecTomorrowWanpraNotify, after notifyTest is set from year, month, date, hour and min, the code fills a StringBuilder named SetNextNotifyTomorrowWanPra with a call-style summary of those values. Nothing in the lines here reads that builder afterwards. It looks like leftover debug text whose log call is gone. The same pattern appears in BrdRecTodayWanpraNotify and in both branches of setSingleExactAlarm in NotificationHelper, where the builder is not even assigned. I'm deleting these outright rather than routing them to a logger, because nothing consumes them and adding logging would change behaviour.

Before deleting, I need to confirm that no later code in this method refers to SetNextNotifyTomorrowWanPra, or the build breaks. The builder calls have no side effects, so the calendar value, the PendingIntent request code and target, and the alarm calls stay as they are. A test should check that the receiver still schedules the tomorrow alarm at the same time with the same PendingIntent identity. Once the builders are gone, unused imports may be left behind elsewhere and should be cleaned up.